The helper classes used by the home page card fragment, HomePageBaseIncludeFragment, have opaque names. Examples are HomePageBaseIncludeFragmentAdapterDraftClosure2x1, HomePageBaseIncludeFragmentAdapterHotClosure2x1, HomePageBaseIncludeFragmentInitBannerClosure and HomePageBaseIncludeFragmentBannerViewHolderLoopAdapterGetViewClosure. They describe where each helper is used, not what it does, which makes the fragment hard to read and maintain. The helpers should carry names that state their job: building the draft and hot adapters, sending banner colors, and handling banner bitmaps. Behavior must stay exactly the same.

The fragment builds its draft and hot adapters lazily. It passes itemBindingAdapterBuilder a function object that configures an ItemManager for HomeDraftEntity or ApplicationRecEntity. It assigns an object typed (Int, Int) -> Unit as the banner's firstBannerColorCallback; that object broadcasts through RxBus. Inside the banner's getView it creates a per-view (ImageView, Bitmap?) -> Unit handler that runs once loadImage reports success. The names of all four describe the call site: "Closure", a "2x1" suffix that is unclear, or a chain like BannerViewHolderLoopAdapterGetView. None of them says what the class does, so a reader has to open each file to learn its purpose.

I'll rename them by role. The draft adapter helper becomes HomePageBaseIncludeFragmentDraftAdapterBuilder and the hot adapter helper becomes HomePageBaseIncludeFragmentHotAdapterBuilder, since each configures an adapter. The color callback becomes HomePageBaseIncludeFragmentBannerColorSender, since it broadcasts the color on the bus. The bitmap callback becomes HomePageBaseIncludeFragmentBannerBitmapHandler. I keep the fragment-name prefix so the helpers still group together in the package. I'm not folding them back into lambdas inside the fragment. That would be a bigger change, and it would tie the adapter setup back into the fragment body. A rename alone leaves the types and constructor parameters exactly as they are.

Each class lives in its own file, so each file gets renamed to match its class. The only edits inside the fragment are the four references. I still need to search the module for any other users of the old names, such as tests or other fragments, and check the imports. There is no runtime behavior to test beyond confirming the code compiles. The draft and hot lists should still bind, the first banner color should still be posted, and the banner bitmap should still be handled after a successful load.